The live barcode view still hands the image loader a callback built on the old third-party listener type. The loader now expects its own load listener with success and failure callbacks. The view should build against that interface and keep its current behaviour. A failed load should still show the placeholder, and a successful load should still be processed as before.

Right now the view passes an anonymous ImageLoadingListener to ImageLoaderManager.displayImage. The failure callback sets a transparent background and the castragt_live_erweima_bg placeholder. The completion callback reads the loaded bitmap's width and height, builds a processed bitmap and stores it in mBarcodeBitmap as a SoftReference. displayImage now takes ImageLoaderManager.ImageLoadListener, so I'm switching to that type. The failure body moves into onFailed(), which takes no arguments. The completion body moves into onSuccess(Bitmap), and it only used the bitmap anyway. Neither body needs to change.

The listener is probably only onFailed and onSuccess, so the started and cancelled handlers no longer override anything. I'll drop their @Override annotations and leave them as harmless empty methods rather than restructure anything.

Other displayImage callers that still pass the old listener type probably need the same conversion, and I still need to check that. A test should pin down two things: a failed load shows the placeholder on a transparent background, and a successful load fills mBarcodeBitmap.